On the open-shop application screen, the "upload front" control for the business licence does nothing when tapped. The applicant cannot attach a licence photo, so the application carries no licence image. The list of usable industries also never appears to be requested when the screen opens, which leaves the industry tags empty. Tapping upload should let the user pick an image from the gallery and add it to the application's business licences. The industry tags should fill in on arrival.

Right now OpenShopActivity sets viewModel.handlers and observes viewModel.usableIndustry to build the tag layout, but nothing calls viewModel.getUsableIndustry(). The observer probably never fires unless something else triggers the load, so I am adding that call right after the observer is attached. binding.uploadFront has no click listener. I am wiring it to ImagePicker.getInstance().startGallery, with cropping off. The project already uses that library elsewhere, and it hands back a content Uri. I turn that Uri into a usable path with ImageUtil.handlePath and add the result to viewModel.businessLicenses.value. When handlePath returns null, nothing is added. If businessLicenses has no value yet, the add silently does nothing. I still need to confirm that the view model initialises that list. Mutating the list in place also won't notify observers, so any preview bound to it may not refresh. That is worth checking.

The picker works through startActivityForResult, so the activity must forward onActivityResult to ImagePicker.getInstance().onActivityResult, or the callback never runs. I am overriding it and calling super first. A test should open the activity, check that getUsableIndustry runs and the tags fill in, and tap uploadFront. It should then feed a gallery result back through onActivityResult with an image Uri and assert that businessLicenses gains one entry. A null path should add nothing.